The shared static field `step` and its setter `setStep` in `BitmapUtils` have a name too generic to say what they track. FilterPanel is the only user, reading and setting it for brightness and saturation. Rename it so its filter-related purpose is clear to readers and callers.

Right now `BitmapUtils` holds a public static `int step` with a `setStep(int)` setter, and its comment says FilterPanel reads and sets it. In FilterPanel's seek-bar handling, the brightness branch sets the value to 5 only when it is already greater than 3, and the saturation path sets it to 6 unconditionally. A name like `step` on a general bitmap utility class invites confusion with other steps and hides that this is filter state. I'll rename it to `filterStep` and `setFilterStep` rather than add a new wrapper or keep an alias, since a duplicate name would leave two ways to touch the same state.

This is purely a rename. The comparison against 3 and the values 5 and 6 stay exactly as they are, so behaviour must not change. I still need to search the project for any other references to `step` or `setStep`, including reflection or string usage, before finishing. A test only needs to confirm the brightness and saturation paths leave `filterStep` with the same values as before.